DriveResponseDiagPanel2 decides which disk array models get its features by comparing getDFType() against bare integers (2, 4, 5). Other GUI panels and dialogs do the same. Nobody can tell which model a number means without outside knowledge, and a wrong digit goes unnoticed. The checks should name the models they refer to and keep exactly the current behaviour.

Right now the panel hides isCoverSataChk when dfu.getDFType() returns 2. isSupport(ConmanMode) returns true only for 4 or 5 and ignores mode. The meaning of those values lives only in comments like "DF type 2". Elsewhere in the GUI the same literals appear with model names beside them, for example the "// DF800" comment next to a ">= 5" check. So the numbers probably map to named models: 2 to DF500, 4 to DF700, 5 to DF800. DFUnit, the class that owns getDFType, is the natural home for named constants.

I'll import DFUnit and compare against DFUnit.DF500, DF700 and DF800. Adding a local enum or a private helper per panel would only duplicate the mapping in many places, and other panels such as MicroprogramPanel2 and OnSysParamPanel2 need the same names. The values must stay identical, so I need to confirm that each DFUnit constant equals its old literal. Ordered comparisons elsewhere, such as "< DF800" and ">= DF800", depend on the constants keeping the same ordering.

A test should check, for types 2, 4, 5 and one other value, that isSupport returns true exactly for DF700 and DF800, and that the SATA checkbox is hidden only for DF500. The checkbox's value is still written by apply either way, and that stays unchanged.